The depth-first filtering iterator walks a project-local `TreeNode` type. The surrounding code is moving to jsoup's `Node` and `Element`, and listener callbacks and match evaluators already take those types. While the iterator still holds, casts to and accepts `TreeNode`, callers that have a jsoup `Node` cannot construct it or walk a jsoup tree without an adapter. The iterator should take any jsoup `Node` as its root and yield jsoup nodes of the requested class. Traversal order, root handling and removal during iteration should stay exactly as they are.

Today the iterator keeps five `TreeNode` cursors: previous, nextMatch, parentCursor, root and current. `advance` uses `childNodeSize`, `parent` and sibling stepping to find the next node that `type.isInstance` accepts, without climbing above root. A pending nextMatch is kept until `next()` consumes it, so repeated `hasNext` calls do not skip nodes. `next()` records previous and parentCursor so that a `remove()` of the current node lets `advance` resume. The constructor seeds nextMatch with root when root itself matches. The only thing tying this to `TreeNode` is the declared types and the casts. The listener's `onStatusChanged` and the evaluators' `matchesValue` now take jsoup types, so keeping a separate node hierarchy here would split the code in two.

The narrowest fix is to retype every field, local, cast and the constructor parameter to jsoup's `Node`, and to import it. I am not adding a wrapper that adapts jsoup nodes to `TreeNode`. That would duplicate parent and child bookkeeping, and `remove()` would have to reach through to the real tree anyway. I also keep the raw `Class type` filter rather than narrowing it to `Element`, because callers probably ask for text nodes and other non-element subtypes too. The algorithm itself does not change.

I still need to check that every call to `childNodeSize()`, `parent()` and the sibling accessors inside `advance`, and to `remove()` in `remove()`, resolves on jsoup's `Node` with the same meaning. Callers that build this iterator with a `TreeNode` root need to be updated as well. Tests should pin down several cases: a root that matches is yielded first, traversal never leaves a subtree root that has siblings, and calling `hasNext` twice does not skip a node. Removing the current node mid-iteration should still visit the remaining siblings, and filtering by a subclass should yield only instances of that class.